BaseActivity and BaseFragment each carry their own copy of the paging setup for a SmartRefreshLayout: pull to refresh goes back to page 1, and load-more goes to the next page or reports no more data once totalPage is reached. They also each carry their own copy of the loop that clears the long-press tooltips on TabLayout tabs. The copies can drift apart when one gets fixed and the other does not. Both base classes should keep behaving exactly as they do now, with the logic kept in one place.

Right now BaseActivity.refresh sets an OnRefreshLoadMoreListener. Its onLoadMore calls finishLoadMoreWithNoMoreData when pageNo >= totalPage, and otherwise increments pageNo and calls getList. Its onRefresh clears the no-more-data state, resets pageNo to 1 and calls getList. BaseFragment has the same listener and the same tooltip loop, which sets TooltipCompat text to null for each non-null tab. The only reason for two copies is that the fragment is not an activity and cannot reach the activity's instance fields.

I am moving the listener into a static package-level helper in BaseActivity that takes the layout, a BooleanSupplier for "on the last page" and a Consumer<Boolean> that gets true for the next page and false for page 1. Each base class passes lambdas over its own pageNo, totalPage and getList. The paging state stays in each class, and the branching lives once. I prefer this to a shared superclass or utility class because it adds no new file. The tooltip loop uses no instance state, so hideToolTipText can simply become static, and BaseFragment's version delegates to it. The fragment can then drop its TooltipCompat, RefreshLayout and OnRefreshLoadMoreListener imports. BaseActivity needs the java.util.function imports, which probably requires API 24 or desugaring, so the minSdk still needs a check.

Subclasses that override hideToolTipText in BaseActivity would break once it is static, so I need to look for those. Tests should pin down that load-more at pageNo == totalPage ends with no more data and does not call getList, that it otherwise advances by exactly one, and that refresh resets to 1 and clears no-more-data, for both an activity and a fragment.